The storage-permission check in MainActivity stores its result in a variable named `hasWriteContactsPermission0`, though it checks READ_EXTERNAL_STORAGE. The name suggests a contacts permission and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Inside the `run()` method in MainActivity, the code calls `ActivityCompat.checkSelfPermission` for `Manifest.permission.READ_EXTERNAL_STORAGE`. It keeps the result in `hasWriteContactsPermission0` and compares it with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it requests READ_EXTERNAL_STORAGE. The logic is correct, but the variable name names the wrong permission and carries an unclear `0` suffix. It was probably copied from a contacts example. I will rename it to `hasReadStoragePermission` and update its one use in the `if`. Behaviour stays the same.

I am making a similar rename in PermissionsUtil's MIUI detection. There, `MIUI_BUILD` holds `ro.miui.ui.version.code` and `MIUI_VERSION_CODE` holds `ro.miui.ui.version.name`. The names should match their properties. The condition still ORs all three values, so its result does not change. It is a local rename, so there is nothing new for a test to pin down. A build is enough to confirm every reference was updated.